When a group-list response contains a group that fails to parse, the whole list is dropped and the caller waiting on the list listener gets no callback at all, so it may wait forever. It should get the same failure report that single-group requests already get.

Right now parseResponse walks the "groups" array and calls parseGroup on each entry. If any entry throws, the loop aborts and control goes to one of the two catch handlers. The first handles a parse error type and the second handles JSONException. Both log the error and call groupListener.onRequestFailed(80000, "Invalid response from server"), but neither touches groupsListener. So a list request that hits a bad entry ends without any success or failure callback.

I could instead skip the bad entries and deliver a partial list. The comment says one bad group aborts the whole list, though, and I want to keep that behaviour and only close the silent gap. So in each catch handler I add a null-checked groupsListener.onRequestFailed with the same code and message that groupListener gets. Each listener is checked on its own, so whichever one is set gets notified. I also update the comment so it says the list listener now receives a failure. A test should feed a list with one malformed group, and separately a malformed JSON payload, and check that groupsListener gets exactly one onRequestFailed(80000, …) and no success callback.